The game controller input code writes its messages straight to Android's platform log. Those messages bypass the app's own logging path, so they are handled inconsistently with the rest of the app. The input manager's error and release messages, and the sender's connection failures, should go through the app's shared logger instead.

Right now GameControllerManager calls android.util.Log directly. It uses Log.e when an incoming string can't be parsed as a JSON object, and Log.i in release() to report how many input connections it is closing. Sender does the same thing with Log.e for connect, send and close failures, passing the exception along. The project already has com.syvavel.utils.Logger. Judging by the INSTANCE accessor, it is probably a Kotlin object, so from Java I call Logger.INSTANCE.e and Logger.INSTANCE.i. I keep the same TAG values and message text so the log output reads the same. I still need to confirm that Logger has e and i overloads matching Log's, including the throwable variant Sender needs.

The switch is mechanical. I change the import and the call sites in both files and leave the control flow alone: the parse failure still returns early, and release() still closes every sender. I should grep for any other android.util.Log uses left in the gamecontroller package. A useful test feeds malformed data and checks that it is rejected without throwing.